The help center screen has to keep honouring the "upload_button_show" intent extra now that the shared browser view handles right-button visibility differently. Whether the upload button appears should still depend only on that extra, defaulting to hidden, so help pages behave as before.

Right now, loadUrlFromIntent in HelpCenterView reads several intent extras into fields: the URL, the title, the web-title flag and the first-page-title flag. The right-button flag is the odd one out. It calls setRightBtnVisible with the boolean from "upload_button_show", defaulting to false. The browser base class probably exposes right-button visibility as a property now rather than an imperative setter. If so, this call either no longer compiles or acts on the button before the view is ready. Assigning rightBtnVisible directly, like the neighbouring fields, matches how the rest of this method already works. It also lets the base class decide when to apply the value.

Other subclasses of GestureBrowser that call setRightBtnVisible still need a look and the same treatment. I also need to confirm that the base class actually applies rightBtnVisible once the view is set up, rather than only storing it. A test should check two things. When "upload_button_show" is true, the upload button is visible after loading. When the extra is missing or false, the button stays hidden.